The list fragments built on the shared refresh-list base still reach its adapter, layout manager, end-of-list flag and layout id through suffixed or outdated names (adapter2, layoutManager2, endReached, a layoutResId property). The base class is meant to expose these under plain names, with the layout id as an overridable getLayoutResId() function. The document search screen and its sibling tab fragments need to use those names so the project builds against the base class again. Search, paging, rename and delete must behave exactly as they do today.

The search fragment works entirely through the base class's adapter2 and layoutManager2. When the view is set up, it creates a DocListAdapter with Glide only if adapter2 is null, so earlier results survive view recreation. It sets a weak click listener each time. It attaches the adapter and a PagingScrollListener only while recyclerView2 has no adapter. The search call works out an offset from pageId only when an adapter exists and is a DocListAdapter. When pageId is null it clears the items and resets selectedPosition to 0. The rename and delete callbacks reach back through fragment.adapter2 to update or remove the row, and onViewStateRestored gives the adapter a fresh Glide.

What I need is for every one of those references to use the base's plain adapter and layoutManager members. Keeping local aliases or wrapper properties named adapter2 in each subclass would leave two names for the same state and hide the inconsistency rather than remove it, so I'm renaming the uses directly. recyclerView2 keeps its name for now. Its rename, if any, belongs in a separate step, so I won't mix it in. getLayoutResId() is already a function override here, so this file needs nothing for the layout id.

The rename has to keep behaviour unchanged. The null check that decides whether to build a new adapter must still be on the base member, or results would be thrown away on every recreation. The guard on recyclerView2.adapter must stay, so that only one scroll listener is added per view. The paging listener should get the same layout manager the base attaches to the RecyclerView. In the search success callback the local is called docAdapter, so the new name cannot clash with it. In ChatDocsTabFragment, though, a local is itself called adapter and is initialised from the member, and that probably deserves a closer look so it doesn't shadow or refer to itself.

The sibling fragments need the same treatment. ChatDocsTabFragment also moves from a layoutResId property to the getLayoutResId() function. AlbumsTabFragment and PhotosTabFragment move to adapter and layoutManager. PhotosTabFragment's fail and success callbacks move from endReached to isEndReached. Other subclasses of the base probably need checking for leftover suffixed names too.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that a second setup after view recreation reuses the same adapter instance and adds no second scroll listener. A non-null pageId should turn into the request offset, and a null pageId should clear the items and reset the selection. A successful rename should update the row's title, and a successful delete should remove the row.